The barrage view model has a public field named sessionId that actually holds the user's avatar URL taken from AccountUtils.getAvatar(). The name misleads anyone reading or binding to it. It should be named for what it holds, with behaviour unchanged.

In BarrageViewModel the constructor fills sessionId from AccountUtils.getAvatar(), so the field has never held a session identifier. The push activity binding reads it into str2 for the avatar. There it sits next to selectedBgm, in a block the binding's comment ties to the avatar and play view. A reader who sees sessionId would expect an auth or room token, which could lead someone to pass it to a request. I want a plain rename to avatarUrl. The value, its final modifier and the point where it is set stay as they are. I am not changing how the avatar is fetched, since the only problem is the name.

Because the field is public, every reader has to follow the rename. ActivityPushBinding is one. Any layout expression or other class that still refers to sessionId needs a search, and the generated binding probably has to be regenerated too. No behaviour moves, so the key test is that the avatar view still gets the same string from AccountUtils.getAvatar() after binding.